In the expired-vehicles request setup, and in many other places that build an OkHttpClient, the Flipper network plugin interceptor is registered twice on the same client. Each client should carry that inspection interceptor only once, so requests are not captured twice.

The OkHttpClient in ExpiredVehiclesFunctions is built with a 45-second read and connect timeout, the logging interceptor, and FlipperInitializer.createNetworkPluginInterceptor() added as a network interceptor. Then, right after connectTimeout, the same plugin interceptor is added again before build(). OkHttp keeps both entries in its network interceptor list, so every call probably goes through two plugin instances, and each request and response is likely reported twice to the inspector. The same doubled call appears in many other client setups: AddDeviceService, DispatchRunnable, CreditPurchaseClickListener, AssistantActivity and the rest.

I'll keep the first registration, which sits after addInterceptor as in the sibling call sites, and drop the trailing one. The timeouts, the logging interceptor and the base URL passed to RetrofitFactory.createBuilder stay the same. Pulling the client setup into a shared factory would cut the copy-pasting, but that is a larger refactor. Removing only the duplicate call in each file is the smallest change. A test should check that the built client has exactly one network interceptor from FlipperInitializer.